ListenerAdapter mixes two unrelated jobs. It redraws the downloaded list after select-all, and it also forwards a play-when-ready change to a player listener. That makes it confusing to read and tied to player types. It should only serve the downloaded list's select-all callback.

Right now ListenerAdapter implements both c6.u_2.a_2 and SelectableAdapter.ActionCallback on one untyped target. onAction casts target to DownloadedListFragment and calls notifyDataSetChanged on its adapter. invoke casts the same target to i6.b2_2, casts its argument to z5.b0_2.c_2 and calls onPlayWhenReadyChanged with inst.l and inst.m. Which cast is valid depends entirely on how the object was built, so one class is serving two meanings. I'm dropping the c6.u_2.a_2 interface and invoke, and keeping only the select-all path. I'm also rewriting the class comment to match.

Anything that still builds ListenerAdapter for the player listener probably needs its own small class, and I still need to find every such call site. A separate SelectionResultRunnable redraws the list through notifyDataSetChanged and then calls the callback only if it isn't null. That means the list may be redrawn twice, which is harmless. A test should confirm that onAction redraws the fragment's adapter, and that the player listener still gets the play-when-ready change from wherever it is now wired.